Clicking a VOD movie teaser in a hub or a collection drill-down does nothing today. A movie teaser should open that movie's details, so users can get from an editorial teaser to the film it advertises instead of hitting a dead end.

Right now the Teaser class carries only an id, a type and a title, and it has no notion of what a click should do. The presenters switch on a TeaserAction that covers links and app targets, and anything else falls through to nothing. So a teaser of type "vod_movie" has no path to a movie screen. I'm giving Teaser an action() method. It maps type "vod_movie" to a TeaserActionMovie wrapping a VodMovie built from the teaser's id, and every other type to TeaserActionNone. That keeps the decision next to the data, so each caller doesn't have to compare type strings itself. A separate mapper would just spread the "vod_movie" check around. MainActivity already has to repeat it for onTeaserSelected, which receives only a number, a type and a tracking label.

The type test is an exact string match, so any other type, or a different spelling, stays inert. That is intended for now: series, episodes and channels still need their own screens. The teaser's id becomes the movie id without any check, and whether that id really is a movie id probably still needs a look. Alongside this, TeaserActionMovie has to exist, and VodMovie must be Parcelable so the details screen can receive it. HubPresenter and the drill-down presenter also have to handle the new case. A test should confirm that "vod_movie" yields a movie action carrying the same id, and that any other type yields TeaserActionNone.